Some files import library types and functions under local aliases. This dialog imports XXPermissions as `Permissions`, and the view model renames Compose state helpers and MutableLiveData the same way. A reader has to map each alias back to its real name. Use the library names directly so the code reads as it does in the library docs, with no change in behaviour.

AreaSelectorDialog imports com.hjq.permissions.XXPermissions with `as Permissions`. It calls `Permissions.isGranted` when checking ACCESS_FINE_LOCATION on the activity, and `Permissions.with(activity)` when the user taps 同意 to request the fine and coarse location permissions. The alias adds nothing. It only hides which library is being called, and a search for XXPermissions misses these call sites. The fix is to drop the `as` clause and call XXPermissions by its own name at both places.

This is a pure rename, so the permission checks, the request arguments and the button handling stay exactly as they are. ClueHousesViewModel gets the same cleanup at the same time. There, stateOf, stateListOf, StateList and ObservableValue go back to mutableStateOf, mutableStateListOf, SnapshotStateList and MutableLiveData, including in the public return types of getResultSignal and getHouses. Those types are only aliases of the real classes, so callers should not need changes, but it is worth a compile check. No new test is needed; the build passing is what confirms the change.